The shared test helper's session API can only register and log in with no device identity, and it offers no way to bind an invite code for a user. Tests need both: a device id sent on register_login, and the ability to bind an invite code through the session endpoint.

The SessionApi interface in this test-support file has one method today. registerLogin posts to mapi/session/register_login with no arguments, so the stub server gets no deviceId header. Tests that depend on a device identity, or that bind an invite code for a user, cannot reach those paths through this helper. The new share-dialog test calls registerLogin() with no arguments, then copies the user with an exclusiveInviteCode. Any change has to keep that zero-argument call working.

I'm adding a deviceId header to registerLogin with a default of "device-1", which leaves existing callers as they are. I'm also adding a form-encoded bindInviteCode that posts to mapi/session/sendShearPlateMsg, with a token header and a "key" field, and returns AppHttpResponse<Any>. This needs the Field, FormUrlEncoded and Header imports. I still need to check that Retrofit's proxy handles Kotlin default arguments the way I expect on the call path. A test should pin down that the header and the form field actually arrive at the stub server.